The SDK's networking and signing code refers to JSON, HTTP and ASN.1 classes through short, unclear package names such as a.a.a and a.b.a. It should build against the standard published libraries and read clearly, so it can be maintained and its dependencies upgraded.

In RequestThread, a 200 response is handled in three steps. The body is parsed into a generic object with a_2.b and the errCode is read with c("errCode"). The body is also mapped onto this.bean's class through f.a. When errCode equals "0X01000000", sendResult(100, objectBean) is called. Those unclear types look like fastjson's JSON and JSONObject and Gson's Gson. I am switching to JSON.parseObject, getString and Gson.fromJson and keeping the control flow exactly as it is.

The sibling files have to change at the same time. PostModelimpl builds its request bodies with a GsonBuilder that disables HTML escaping. HttpHelper moves to the com.squareup.okhttp client, its setters and newCall. Sm2Signer moves to the BouncyCastle types. The build dependencies probably need a look too. A test should check that a 200 body carrying errCode "0X01000000" yields message 100 with a correctly populated bean. It should also cover a body with no errCode field.